The "From …" chapter label on matched-question rows is built with a helper from `strings.ClassNameUtils`. That class is misleadingly named, and its concat methods disagree on argument order from one caller to the next. This row should build its label the same standard way the other adapters are moving to.

Right now `MatchedQuestionAdapter` builds the subtitle text by calling `ClassNameUtils.withPrefix("From ", matchedQuestion.getChapter())` and sets it on the second TextView. Elsewhere the same class offers `concat`, `concatStrings` and `check`. In some of them the prefix comes first and in others it comes second, as in `concat(i, "Page ")`. That makes every call site a guess. `Intrinsics` is already imported in parts of the codebase, and `Intrinsics.stringPlus(prefix, value)` always takes the prefix first. So I'm switching this call and its import to it rather than adding yet another wrapper.

The one behavioural risk is a null chapter. `stringPlus` appends "null", and I still need to check what `withPrefix` did with null so the row text doesn't change unexpectedly. A test should pin the rendered text for an ordinary chapter and for a null chapter. Once every caller has moved over, `ClassNameUtils` can probably be deleted, but I need to look at the remaining call sites first.